The multi-select list screen is hard to read. Its variable names are misleading, such as a clicked option called "movieClicked", or cryptic, such as "al", "Pos" and "postByFielId". Its findViewById calls carry casts that are no longer needed. This makes the click handler, the edit-mode seeding of saved selections and the back handler harder to follow and review. I want this activity cleaned up so that names say what they hold and the redundant casts are gone. It must behave exactly as it does now: the same extras, the same stored selections and the same checkbox toggling.

The activity inflates a search layout, hides the search box, and shows datasource options in a ListView. Clicking a row opens DetailSearchActivity with the option's content as "title", the option itself as "fieldOption", and the row position under "isMultiSelect". When the intent has "header_id" and multiSelectItems has no entry for this field yet, the code loads saved PostDetail rows through databaseHandler.getPostByFielId, collects their field option ids, stores them, and calls setList. The static performClick flips checkBoxState at an index and notifies the adapter. onback rebuilds the selection from checkBoxState, puts it into multiSelectItems under the field id, and finishes.

None of that logic needs to change. The problem is only how it reads. The clicked item is a datasourceOption but is called movieClicked, probably left over from code copied from elsewhere. The loop over PostDetail calls each element fieldOption, which collides in meaning with the "fieldOption" extra. Names like al, Pos, header_id and postByFielId don't describe their contents or don't follow Java naming. The (Toolbar) and (ListView) casts on findViewById are redundant because findViewById is generic with recent SDKs. I'll assume the project compiles against one, and the rest of the code probably already relies on that.

So I'll limit this to local renames and dropping casts. That gives clickedOption, headerId, savedDetails with a loop variable detail, selected in onback, and position as the performClick parameter. I'll also merge the split declaration and assignment of the list in onback. I'm deliberately not renaming anything other code touches. The "isMultiSelect" extra key is odd because it carries an int position, not a boolean, but DetailSearchActivity reads it by that string, so it stays. The same goes for "title", "fieldOption" and "header_id", and for the database method getPostByFielId despite its typo. Renaming those would ripple into other files and the stored contract. The remaining cast on the getPostByFielId result is kept, since it narrows the return to ArrayList and is not a findViewById cast. performClick's parameter rename is safe because callers pass arguments by position, and it stays an Integer. Changing it to int would alter unboxing behaviour for any caller that might pass null, so I leave the type alone.

Edge cases are unchanged. performClick still needs a valid index into checkBoxState, and its comment is updated to name the new parameter. onback still stores an empty list when nothing is checked, replacing any earlier entry. The seeding block still runs only when editing and no entry exists, so coming back to the screen doesn't overwrite the user's in-progress choices. Nothing else in the project needs to change, because every renamed identifier is a local or a parameter.

A test, if one exists for this screen, should pin down the behaviour the refactor must preserve. Clicking a row should launch DetailSearchActivity with the same title, option object and integer position. performClick should toggle exactly one checkbox state. onback should put the ids of the checked options, in list order, under the field id. With a header_id and no existing entry, the saved option ids should be loaded once and not reloaded when an entry is already present.